Request bodies for the account deletion call are built from a project-specific JSON value model (JsonValue, jsonPrimitive, JsonBody), while other request builders use their own similar types. The client should build these bodies with the standard kotlinx.serialization JSON tree, so that one model encodes consistently and the private wrappers can eventually go away.

Today the deletion branch of DeleteAccountAction sends a PATCH. It fills a LinkedHashMap of JsonValue with a single "confirmation" field set to "DELETE", wraps it in JsonBody and sets bodyType to typeDescriptorOf<JsonBody>(). I want it to produce the same JSON object, so I'll use a LinkedHashMap<String, JsonElement> holding a JsonPrimitive, wrap it in a kotlinx JsonObject, and point bodyType at JsonObject. I could keep the local wrapper and just convert it at encode time, but then the code would still depend on it. Because the order and shipment helpers are moving to JsonObject too, a direct switch keeps all the builders the same.

The wire payload has to stay identical, a one-key object with a string value. The status handling after preparePatch, where anything other than Accepted throws before the session is touched, does not change. I still need to check that the configured content negotiation can serialize JsonObject given that declared type. A test should record the PATCH body and assert it is exactly {"confirmation":"DELETE"} with a JSON content type.